TitleTabAdapter has to be usable with the plain read-only lists of tab titles that callers such as the new section tab row hold. Right now it hands that list straight to the base adapter, which probably expects a mutable list, so it won't build cleanly. It should accept an ordinary list and still show selection changes.

TitleTabAdapter takes a List<TitleAndSelectedFlag> and passes it unchanged as the data argument of BaseQuickAdapter. The other adapters I'm writing over BaseQuickAdapter (the focus-match row, the nav row, the expert recommend row) all pass toMutableList(). That strongly suggests the base constructor wants a MutableList, so a read-only List doesn't fit. I could change the constructor parameter to MutableList, but that pushes a copy onto every caller, including TabTitleAndListView, which keeps a plain List. An unchecked cast is worse, because a list from listOf may not support add or remove if the adapter ever changes its data. The simplest fix is to copy with list.toMutableList() at the super call and keep the public signature as it is.

The copy is shallow, and that is the case that matters. TabTitleAndListView flips `selected` on the caller's items and then calls notifyDataSetChanged. Because the adapter's list holds the same objects, those flips still render. Only adding or removing items in the original list would no longer reach the adapter, and callers can't do that through a List anyway. A test should build the adapter from a read-only list, toggle `selected` on an original item, and check that the bound view reflects it after notify.